Screens that let users pick and upload images or files, such as creating a circle, editing a profile, room icons, themes and feedback reports, each go through a different picker or uploader helper with a different method name. That makes behaviour inconsistent and maintenance painful. Every screen should use one shared picker and one shared uploader.

In this activity, the image chosen for a new circle is uploaded under "hibo/circle" through ImageUploader.upload, and the image is chosen with ImagePicker.selectImage. Other screens pick and upload the same way but call different helpers. Some use FileUploader.upload from utils, media or util, some use ImageUploader.upload, some use OssUploader.upload. For picking, some call PhotoPicker.pick or choosePhoto, some PhotoSelector.selectSingleImage, some ImagePicker.pickImage or pickWithOptions. These helpers probably overlap a lot. I am settling on OssUploader.uploadFile from app.billing and ImagePicker.pick from utils, and every call site will go through them.

Here that means swapping the import and the two calls. The context, local path, "hibo/circle" folder and callback stay as they are. The isDestroyed guard before picking also stays. Most other call sites already have the matching shape. HiAddRoomThemeActivity is the exception: its two false flags to pickWithOptions have to go, and I still need to check that dropping them keeps the defaults that screen expects. A test should confirm that each screen uploads to the same folder as before and that the callback still gets the URL or the error.